The language choice in Settings only takes effect if the popup is closed with its close button. Closing it with the phone's Back key just fades it away: the game keeps showing the old language until something else rebuilds the screens. Back should behave exactly like the close button, so a changed language is applied at once and an unchanged one simply closes the popup. While here, the French "Rate Us" entry wrongly reads "Nous contacter", the same as the contact entry. It should read "Notez-nous" so French players can tell the two apart.

Today the close button's click listener in SettingsPopup holds all the logic for leaving the popup. It compares currentLang with previousLang. If they are equal it calls close(). Otherwise it fades the stage out, then in a run action it nulls game.backButtonAction, clears the stage, reloads the text bundle, builds a new MainScreen, sets it, fades the stage back in and calls game.adapter.langUpdate(). The Back key takes another route. MainScreen installs a backButtonAction that calls settingsPopup.close() directly and then clears itself. So Back skips the language check, and a newly chosen language is lost until something else rebuilds the UI.

The fix is to have one entry point for leaving the popup that both paths share. I'll move the listener body, unchanged, into a public method on SettingsPopup called closeAndApplyLanguage(). The button calls it, and MainScreen's back action calls it in place of close(). I could make close() itself check the language instead, but close() is probably also used wherever the popup has to go away without rebuilding anything, and the rebuild path deliberately never calls close(). Its own comment says CLOSED stays false there because the popup is removed along with the stage. Folding the check into close() would tangle those two meanings, so a separate method is clearer.

There is an ordering detail on the Back path. The back action calls closeAndApplyLanguage() and then sets game.backButtonAction to null. When the language has changed, the rebuild runs later, after the fade, and it also nulls backButtonAction before clearing the stage. It does this before the new MainScreen is set, so whatever that screen installs afterwards is kept. Nothing here looks like it clobbers the new screen's handler, but the new screen's Back behaviour is worth checking in a test. Separately, in MainScreen the exit question's onCancel is empty. I'll make it clear backButtonAction there, because a stale handler left behind by a cancelled dialog would stop the next Back from asking again.

The French string fix is a one-word correction in rateStrings. Each string table holds one entry per language, in the same order as langStrings, so only the French slot changes.

Tests should pin down these cases. Pressing Back after changing the language rebuilds the main screen, stores "fr" as the current language, and shows French text on the new screen. Reopening Settings afterwards shows "Notez-nous". After the rebuild, a further Back asks the French exit question, which shows the new screen's Back handling still works. On the main screen, cancelling the exit question and pressing Back again should ask once more.